The browser servlets talk to the browser app through broadcasts. That traffic has three problems. The PACKAGE_NAME extra carries "package x.y.z" where the bare package name is expected. If no response receiver exists, the settings request can fail with a null pointer. A reply that arrives right before the servlet starts waiting can be missed, so the request stalls until timeout. I want correct identification, no crash, and no lost replies across the settings and shortcut servlets.

Right now every broadcast fills PACKAGE_NAME with getClass().getPackage().toString(). On a Package object that gives the "package " prefix plus the name, sometimes with more text after it. It does not give the plain identifier the receiving side probably compares against. getName() returns only the name, so I'll switch every call site to it, including the Log.d line in ShortcutsServlet. In SettingServlet, the check after the wait block reads mResponseReceiver.isReceived() directly. That static-looking field may be null, possibly after destroyReceiver() has run. A null check placed first keeps that path from throwing, and the branch still runs only when a reply arrived and it succeeded.

The waitForReceive methods test getIsReceived() before entering synchronized(this). If the receiver sets the flag and calls notify between that test and wait(), the notification is lost and the thread sleeps the full timeout. I'll move the test inside the monitor so check-then-wait happens as one step. That assumes the receiving side sets the flag and notifies while holding the same lock, which I still need to confirm in each receiver. I'm not adding a loop over wait(), because callers already re-check isReceived afterward to detect a timeout. The same pattern sits in SettingsCapabilityServlet and ShortcutsCapabilityServlet, so they change too.

A test should check that the extra equals the plain package name. It should also check that a reply delivered before waitForReceive returns immediately instead of after the timeout.